The fund detail screen's code is hard to read and easy to break. It passes a bare 0 as the HTTP method for the orders request and bare 0s as colors for the list's cache hint and selector. It keeps trip records in a raw ArrayList, so the item-click handler has to cast to HistoryTripInfo. Its refresh listener has a generic name that says nothing about which screen it serves. I want this screen tidied to match the other list screens, with intent visible in the code. Behaviour must not change.

Today the orders request goes through NetworkManager.getInstance().request with a first argument of 0. It is a GET only because 0 happens to match Volley's method constant, and nothing at the call site says so. The same goes for setCacheColorHint(0) and new ColorDrawable(0). A comment above them explains that 0 is fully transparent, but the code itself doesn't. The orders field is a raw ArrayList, so onItemClick casts the element back to HistoryTripInfo. The adapter is built on that same list, so giving it a type parameter changes nothing at runtime and removes the cast.

I'll use Volley's Request.Method.GET and Color.TRANSPARENT rather than defining local constants. Both are the library's own names for exactly these values. The sibling screens (MyTripActivity, MyBondActivity, RechargeDetailActivity) are getting the same substitutions, so the screens stay consistent. I'll also inline the one-use dividerHeight local into setDividerHeight. It adds nothing, and the comment above already explains the 10dp gap. The divider stays null and the height is still DensityUtils.dpToPx(this, 10.0F), so the spacing is unchanged.

The refresh listener is currently RefreshHandler. That name doesn't say which screen it belongs to, and RechargeDetailActivity already uses a screen-specific RechargeDetailRefreshListener. I'll rename it FundDetailRefreshListener and keep passing `this` to it. That means renaming the class in its own file too. Any other references to the old name probably need a look, in case the class is shared with another screen.

Edge cases are small. Method.GET and Color.TRANSPARENT are both 0, so the request and the visuals stay as they are. The typed list must still be the same instance the adapter holds, so in-place clears and appends keep working. A test worth writing checks that tapping a row starts OrderDetailActivity with an "order_id" extra equal to the tapped HistoryTripInfo's id. Another should confirm that the orders request is issued as a GET with the pageNum and pageSize parameters the code already sets. Pull-to-refresh should still reach the activity through the renamed listener.